In the variable selection dialog, when the selected path goes through a function, the generated path text uses the function node's display name, which carries its return type, instead of a call form such as f(a,b). The inserted expression is then wrong. Also, going back to the root level of the path list does not refill the item list with the root entries. Both should work as expected.

Three places build the dotted path from the levels in `listCur`, skipping index 0. One returns the current path string and two set a new node's or entry's `name`. All of them call `getName2()` on each `VarItem`. For a `GFunNode`, that display name includes the return type the node carries, so the path text does not read as a call. I will add one helper, `pathName`, and have all three use it. It returns `name` plus `pars` joined with commas inside parentheses when the item's node is a `GFunNode`, and `getName2()` in every other case. Keeping the rule in one helper keeps the three builders in step, and `getName2()` stays as it is for labels. I still need to check that `pars` holds items whose string form is what belongs in a call, not typed parameter text. A function with no parameters should give `f()`.

Separately, when the user taps a path level, the handler trims `listCur` after that position and calls `showItem`. At position 0 it still leaves the item list showing a deeper level. I will add a call to `fillList(null, null, nJianData, false)` in that case so the root contents reappear. A test should pin down that a path through a function yields `obj.f(a,b).x`, that non-function levels are unchanged, and that tapping the root level shows the root items.